The suspend worker that drives several home-screen flows no longer lines up with the code around it. The account content source, content holder, home graph state, smoke detector card and helper utilities it calls have been renamed or retyped. The worker still uses the old names, so it does not build.

The worker should call the current APIs and behave exactly as before. That covers loading-state emission and refresh for account content, card and control-state loading, smoke detector alarm and status cards, and the valid versus no-valid home graph branches. Nothing the user sees should change.

This worker is one large state machine that branches on which owner it serves. Each branch calls into another class. Many of those classes have moved on while this file kept the old names. The account content branch refreshes the holder through `ContentHolder.refresh` and then pushes the loading state through `stateSource.setState`. Several branches read `results()` from a content holder. The map-building branches size a `LinkedHashMap` through `MathUtil.coerceAtLeast`, with a floor of 16. The home graph branch switches on `SystemState`, `ActiveSystem` and `InactiveSystem`, and uses a `BooleanHolder` for the first-emission flag.

The cause is plain API drift. `AccountContentSource.stateSource` is now a `MutableSharedFlow`, so the suspending call is `emit`. The holder exposes `refreshHomeGraph` and `getFlow()`. `SmokeDetectorCard` now names its helpers `computeAlarmStatus`, `getStatusItems`, `copyWithStatus` and `deviceType`. Its loader casts the connected state to `ConnectedState`, so the eighth element of the combined array has to be tested against that type rather than `ConnectionState2`. The range helper now lives in `RangeUtils`. The home graph state is `HomeGraphUtils`, with `ValidHomeGraph`, whose field is `homeGraph`, and `NoValidHomeGraph`. For the flag and the no-match case I will use Kotlin's own `Ref.BooleanRef`, with `element`, and `kotlin.NoWhenBranchMatchedException`, rather than keep local look-alikes.

I am renaming call sites instead of adding shims under the old names in the other classes. Shims would keep two vocabularies alive and would hide the next drift. The state machine itself stays as it is: the same labels, the same saved fields, the same order of suspension points. The continuation logic relies on that order, and this is not the place to restructure it. The `savedArg` arrays in the color and light control branches become plain `Object[]`. The loaders only pass them along, and a typed array cast could fail on a generic array.

The home-key part needs the most care. The control-state loader now takes a `Stopwatch` created from the provider's `homeSource`, and that means casting `homeSource` to `Ticker`. I still need to check the declared type of that field in `HomeControlDataProviderImpl`. If it is not actually a `Ticker`, the cast throws at runtime instead of failing at build time. I also want to confirm that `ControlStatesLoader`'s constructor accepts a `Stopwatch` in that slot.

Some edge cases have to keep working. In the smoke detector branch, a missing or mistyped device info still falls back to `noDeviceInfo`. Mistyped interconnect and connection values still become null. A `HomeGraphUtils` that is neither valid nor no-valid must still throw. The no-valid branch must still emit an empty list, and the first-emission flag must start true. The map capacity must still be floored at 16, so three controls get 16. The cast of `resolve`'s result to `ReadOnlyList` stays as it was.

Tests should pin down four things. For account content, the refresh happens and then exactly one loading state is emitted on the shared flow before the combined flow is collected. For the home graph branch, a valid graph wraps the holder's flow and passes through the first-emission filter, a no-valid graph yields an empty list, and an unknown subtype throws. For the smoke detector, a given set of nine inputs produces the same alert code and card that `copyWithStatus` builds directly. For control states, ids flow through to the loader built with the home source.